The language cognition diagnosis screen starts a network request for the student's results, and that request keeps running after the user leaves the screen. When the response or error arrives late, it tries to update the chart and hint views or call requireContext-style lookups on a view that no longer exists. This can crash or leak. In-flight requests should stop when the fragment's view goes away.

Right now `getLanguageOutputs()` builds a `BkApiMethods` and calls `getLanguageOutputs(Ext.RZZD_URL, params, ...)` with a success Consumer and an error Consumer. The error branch calls `getString(...)` to choose between the timeout and server-error messages. The Disposable that comes back is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a slow response can reach callbacks that touch views or resources after `onDestroyView`. That probably causes IllegalStateException or updates to stale views, and it keeps the fragment reachable until the call finishes.

I'll hold the subscriptions in a `CompositeDisposable` field, wrap the call in `disposables.add(...)`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because a fragment can get its view recreated from the back stack, and `onViewCreated`/init will call `getLanguageOutputs()` again. A disposed composite would silently dispose every new addition. This relies on the API method returning a Disposable, which I should check. A test should leave the screen mid-request and confirm that neither callback runs afterward, then return and confirm the data loads again.